Every class that implements ErrorRetryListener today has to implement reload() and all the ConnectionListener callbacks itself, even though most just want the standard error/retry behaviour. The interface should supply that standard behaviour on its own, so implementers override only what differs. Implementers also need a way to react when a request succeeds but returns no data.

At present ErrorRetryListener declares reload() as abstract and adds nothing else to ConnectionListener. Every implementer therefore writes out onStart2, onSuccess, onComplete, onDisconnect, onCancel and onError itself, probably by hand-forwarding to the shared helpers in the nested ErrorRetryListenerDefaults class. Each of those helpers already takes the listener and null-checks it. I will turn those forwards into default methods on the interface. Start, success, complete, disconnect and error go to onStartDefault, onSuccessDefault, onCompleteDefault, onDisconnectDefault and onExceptionDefault. reload() becomes an empty default. I am putting the defaults on the interface rather than adding an abstract base class because implementers may already extend something else.

For the "succeeded but no data" case I will add an empty onEmpty() hook, and onCancel will route to it. That mapping is less obvious, so it should be documented and tested. Existing implementers still need a look: their explicit overrides may now be redundant, and any that relied on onCancel doing something else will change behaviour. Tests should check that each default calls the matching helper, that onError passes through a null error, and that onCancel calls onEmpty.